The mute plugin misbehaves in three ways. Chat events run asynchronously while commands run on the main thread, and both touch the same muted-player state, so a mute or unmute can race with someone chatting. Every command, even a successful one, returns false, so Bukkit also prints the command's usage text to the sender. And saving or loading the mute data leaks file handles whenever writing or reading fails. All three should be fixed.

ontalk handles AsyncPlayerChatEvent, so it runs on chat threads and checks muted.contains for the player's UUID. onCommand runs on the server thread and probably changes that same muted collection for mute and unmute. Nothing coordinates the two. I plan to make both methods synchronized on the plugin instance. That is the smallest change that puts every read and write under one lock. A concurrent collection would also fix the race, but I would have to check every place that uses the field and how it is serialized. Holding the lock in ontalk is cheap because the method only checks the set and maybe cancels the event. If there are other paths to muted, such as unmute timers, they probably need to take the same lock, and I still need to look at them.

onCommand ends with return false. To Bukkit that means "show usage", so the usage text appears after every command, even a working one. I will return true there. If some branch relies on false to show usage on bad arguments, it needs its own early return, so I need to check the branches.

In save and load, the ObjectOutputStream and ObjectInputStream are closed by hand, and only on the success path. If writeObject or readObject throws, the stream is never closed. Try-with-resources over both the file stream and the object stream closes them in every case. Listing the file stream as its own resource matters because the ObjectInputStream constructor reads a header and can throw, which would otherwise leave the FileInputStream open.

A test should check that a successful command does not print usage, that a mute takes effect for the next chat message, and that a failed load or save does not leave the file locked.